Several list fragments, including PasswordRespondedFragment and its sibling fragments for pending passwords, matches, reverse matches and photo requests, reach their host activity through getLifecycleActivity() rather than the plain Fragment accessor. That call probably does not resolve on the Fragment class the project builds against, or at least couples these screens to an API outside the standard Fragment contract. The fragments should get their host activity through the normal Fragment API everywhere. Behaviour must stay as it is: late network or database results are still dropped once the fragment is detached, and setup still holds the Application for the app controller.

In PasswordRespondedFragment the host activity is read through getLifecycleActivity() in a few places. During setup it wraps the activity's Application in contextWeakReference and the activity itself in parentactivityWeakReference before calling getAppcontroller, which casts the Application to M4MApplication. In dataFromDB, messageDataFromApi and ErrorResponseVolley it guards with a non-null activity and isAdded(), so results that arrive after detach are dropped. In the refresh-finish path it falls back to finding swipelayout in the activity when mSwipeRefreshLayout is null. The accessor itself is the problem. getActivity() is the standard Fragment method and returns the same host, or null when the fragment is not attached. So each use can be swapped directly.

I am swapping the call in place rather than wrapping it in a helper or caching the activity in a field. A cached reference could go stale across detach and reattach, which would weaken the null checks these callbacks depend on. The null-plus-isAdded guards keep their form and meaning. Setup still assumes the fragment is attached when it runs, which getActivity() gives at that lifecycle point, same as before. The swipe fallback still dereferences the activity without its own null check. I should look at whether that branch can run after detach, but this change does not alter it.

The same pattern appears in HoroPasswordPendingFragment, ReverseMatchesListView, MatchesListView, PhotoRequestsFragment and probably other fragments. All of them need the same swap, and I should search the project for any remaining getLifecycleActivity() calls. A test should pin two things. First, a callback delivered after the fragment is detached touches no views. Second, setup stores the Application so getAppcontroller still gets an M4MApplication.